The class view-model under the homebrew selmevan package carries the name SelmeVanModel. That name is unclear and says nothing about what the type holds: it is the model for a character class, archetype or subtype. I want the type renamed to a name that states its purpose, with every binding, activity and page that references it updated so the project still builds and behaves the same.

RaceSelmeVanBinding imports SelmeVanModel and uses it in three places: a protected @Bindable field, the abstract setSelmeVanModel setter, and the class comment, which says the binding pairs a RaceModel with a SelmeVanModel. The same type runs through CharacterSummaryBinding, several SelmeVanBinding classes and ClassActivity. ClassActivity constructs it for archetypes, for a character's class and for a blank type, so the class is really the general class model, and the current name hides that. Renaming the type to ClassModel in its existing package is a type rename and nothing else. I leave the field name selmeVanModel and the setter setSelmeVanModel as they are. Renaming those would also shift layout variable names and the generated variable ids, such as the `1 == variableId` dispatch in CharacterSummaryBinding, and that is a bigger, riskier change.

In this file I only change the import, the field type, the setter parameter type and the Javadoc wording. Every subclass and caller has to follow in the same pass, or compilation fails. The other concrete bindings and any layout XML that declares the variable's type probably still need a look. No behaviour changes, so a clean build plus the existing binding and ClassActivity tests should be enough to pin this down.